In WebViewActivity, the flag that decides whether the progress bar shows in onPageStarted is called isFirstLoad, but it actually tracks whether the activity is paused. The name misleads anyone reading or changing the code. The flag should get a name that says what it does, with no change in behavior.

isFirstLoad starts as true. onResume sets it false and onPause sets it true. onPageStarted shows progressBarWrapper.progressBar only when the flag is false. The KDoc above the field already says it is "true while paused and false while resumed." So the flag is pause state, and calling it "first load" suggests something it doesn't track. I'll rename it to isPaused. That matches the doc comment, and the condition in onPageStarted then reads as "show unless paused." The initial value and both assignments keep their current values, so the logic is untouched.

WebViewFragment has the same misleading name, but there the flag is only ever set to true, in onPause. It means "has ever been paused," so hasBeenPaused fits it better than isPaused. I'll also tidy that file's argument names, bun and mPageTitle. The "mPageTitle" bundle key string has to stay as it is so that arguments already stored still read back. This is a pure rename, so there's no new behavior to test. A check that the bar shows on a resumed page load and not on a load that starts while paused would confirm nothing changed.